In PercussionPlayer the field that holds the player's StrikeGroup is called `score2`. The name says nothing about what it holds, and the "2" suggests a second score that does not exist. The class comment also tells readers that the player "strikes all of score2", which doesn't help anyone. I want the field, and every place the class refers to it, named after what it actually is, so the striking and ending logic reads clearly. Behaviour must stay exactly the same: the same group is created, struck, written, ticked and returned.

Today the player keeps its StrikeGroup in a public field named `score2`. `onInit` creates it as a new StrikeGroup from the simulation's sequencer and the player itself. `adjustLevel` and the stepping code call `strikeAll` on it with a rounded level. `sumPartDurations` and `onStopPlay` call `writeAll(this.clock, 120)`. Both ending paths call `sendTick(until.ticks)`. `getStrikeGroup` and `getPlayerMap` both return it. So one object plays one role throughout, and only its name is wrong. The class Javadoc repeats that name, so it needs the same fix.

I'm renaming the field to `strikeGroup`, which matches its type and the existing `getStrikeGroup` accessor. Every read and write inside the class switches to the new name: the two `strikeAll` calls, the two `writeAll` calls, the two `sendTick` calls, the null check and fallback construction in `buildDependencies`, the assignment in `onInit`, and the two getters. The comment changes in the same way. No call changes its arguments or its order, so behaviour stays the same.

The code itself suggests a broader option: make the field private and have everyone go through `getStrikeGroup`. I'm not doing that here. Changing visibility alters the class's contract, and any outside code that reads the field directly would have to change too. That belongs in its own step. Keeping it public and only renaming it keeps this change purely cosmetic. The odd assert message in `buildDependencies`, which refers to `buildScore` and `TSoundingMusician.init`, also stays as it is. It is unclear whether it is still accurate, and rewording it is outside a rename.

What else has to change is the main risk. The field is public, so any other class that reads `score2` directly would stop compiling. I need to search the project for references to it before settling the change. Anything that looks fields up by name also needs a look, such as reflection, serialization or configuration keys, because a rename there would fail at runtime rather than at compile time. Inside this class nothing else names the field, and `getPlayerMap` keeps returning the same object, still typed through the `Score` return.

There are few edge cases because control flow is untouched. The second ending path begins with `assert false` and still reaches the same `sendTick`. The `buildDependencies` fallback that builds a group when it is null still asserts that it never runs. I'm leaving both as they are and only updating the names.

A test should pin down that nothing moved. After `onInit`, `getStrikeGroup` and `getPlayerMap` should return the same non-null instance. A level adjustment should still strike that group with the rounded current level. `onStopPlay` should still write it with the clock and 120. If existing tests touch `score2` directly, they need the same rename. A clean compile of the whole project is the first check that no outside reference was missed.